The widget and collage code draws with a paint class imported from two packages, app.graphics and paint, each named XferPaint. The pattern background adapter still uses one of them. Every drawing spot should use a single shared paint class from the widget tools, so there is one type to maintain.

In PatternAdapter, when a pattern bitmap is rebuilt, the code allocates a bitmap2 of the target size, wraps it in a Canvas, and draws with `new XferPaint(1, 0)` and a scaling Matrix. Flag value 1 is Paint.ANTI_ALIAS_FLAG. CollageImageView imports app.graphics.XferPaint, while the CollageCell interface and its layers import paint.XferPaint. These all move to MyPaint in the widget tools package. The swap here is a new import and `new MyPaint()` in place of the XferPaint call. The local variable is already typed as plain Paint, so nothing else in the adapter needs to change.

The no-argument constructor no longer receives flag 1 explicitly. I need to check that MyPaint turns on anti-aliasing itself. If it does not, scaled pattern tiles will come out jagged. CollageImageView also passes Paint.ANTI_ALIAS_FLAG, so the same check covers it. CollageCell.drawLayer changes its parameter type, so every implementation must follow: BitmapLayer, PathLayer, and the new JigsawCell. A test should check that scaled pattern output keeps smooth edges.